SkillButton has a lot of clutter that makes it harder to read and maintain. Setting the locked flag is done through a throwaway local boolean and a local alias of `this`, in the constructor and in both branches of the cooldown check. The cooldown overlay drawing copies the graphics object and the cooldown into short-lived locals before using them. I want the class cleaned up so that it reads directly, with no change at all to how buttons lock, draw their cooldown sweep and seconds label, or flash when a cooldown ends.

Right now SkillButton sets its `locked` field in a roundabout way. It declares a local boolean that shadows the field, assigns the value to it, aliases `this` as `button`, and then writes `button.locked`. This happens in the constructor and again in both branches of the readiness check, where `Cooldown.forKey(skillInfo.skillId).isReady()` decides whether the button is unlocked or locked. The draw path does something similar. It copies `g` into `gfx` and `cooldown` into `cd`, then works only through those aliases for the sweep frame, the seconds label, and the flash rectangle.

None of these indirections change behaviour. They are just noise, and the shadowing local named `locked` is a trap. A later `if(locked)` inside one of those blocks would read the local instead of the field. The `if(locked)` that follows the readiness branches sits outside them, so it already reads the field. I want each of these spots to assign or read the field directly. I considered renaming the locals rather than removing them, but that would keep the pointless copies in place. Assigning the field directly is the clearer form the code is already aiming for.

For the overlay, I replace every `cd.` with `cooldown.` and every `gfx.` with `g.`. The alias `cd` was taken after `cooldown` was assigned in the readiness check, and nothing between that point and the overlay seems to reassign `cooldown`, so reading the field gives the same object. That still needs a quick look before I rely on it. `g` is the method parameter itself, so that replacement is trivially equivalent. I'm leaving the `topY`, `leftX`, `size` and `sprite` locals as they are. `sprite` is actually reassigned according to size, and the others are harmless.

The edge cases stay exactly as they are. The frame index is still `4 - remaining / (stage / 5)`. If `stage / 5` comes out as zero, that expression still divides by zero, and the enclosing catch still swallows it. The tenths label for values under one second is unchanged. The flash still covers `remaining > -150`. The early return after drawing the label also stays in place. Nothing outside this file needs to change, since only private locals go away.

For tests, I want to pin down several behaviours. A newly constructed button must report unlocked. A ready cooldown must clear `locked`, and a cooldown that isn't ready must set it. The overlay must pick the same frame index for a given stage and remaining value. For example, stage 5000 with 2500 remaining should give frame 2. The label for 750 ms should still be "0.7", and the flash should be drawn only while remaining is between -150 (exclusive) and 0 (inclusive).